In the search results list, a recycled row that now shows a scene with a bundled picture can have that picture overwritten a moment later. This happens when the image of the scene the row showed before finishes loading. The user then sees the wrong scene's photo next to the right name. A row that shows a bundled picture should keep that picture, whatever earlier load is still in flight for the same view. We also need a test that pins this down.

In GoodsAdapter.getView, an item whose id maps to a bundled drawable gets that resource through setImageResource straight away. An item without one gets a placeholder first, and then the image loader fetches its URI into the same ImageView. When a row is reused, the earlier item's displayImage request is still tied to holder.image. The bundled branch never tells the loader about the change of item, so the pending load finishes later and replaces the bundled drawable. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image) just before setting the resource. That drops the stale binding, so the loader will not write into that view.

I could instead route the bundled picture through the loader as a drawable URI, so that it replaces the old request the way a normal load does. Cancelling is smaller, and it keeps the synchronous setImageResource path the rest of the adapter relies on.

The test is a new case in ScenesTest. It builds a GoodsAdapter on a SearchActivity and adds goods(4) with a fresh, unique image URI, so nothing is cached. It then adds goods(1), which probably has the bundled shanghai picture. It renders position 0 and reuses that row for position 1. To know when the stale load would have landed, it shows the same resolved path (through StringTool.justiceImgPath) in a separate control ImageView, waits until that control has a drawable, and settles. It then asserts that the row's image was still created from R.drawable.p_scene_shanghai. This needs imports for ImageLoader and StringTool.